The gallery activities still cast the result of findViewById(R.id.pager) to PhotoViewPager. The project's current SDK makes that cast redundant, so it adds lint noise and clutter across many near-identical files. The pager lookup should be written without the redundant cast, keeping the behaviour exactly the same.

In this activity's setup, after registering the wallpaper receiver and creating the PhotoPagerAdapter, the code fetches the pager with an explicit (PhotoViewPager) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The field viewPager is presumably declared as PhotoViewPager, so the cast is redundant and only adds lint warnings. Removing it changes nothing at runtime. A mismatched view type in the layout would still fail at the assignment, just as the explicit cast does now.

I plan to drop the cast and leave the surrounding code alone, including the 16dp page margin. The same one-line cleanup goes into every Gallery activity, whatever the field is called (viewPager, pager or photoPager). I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a build and a check that the pager still appears.